The gift data type that many response beans use lives nested inside the gift dialog UI fragment. Model classes such as RoomLittleHeartResponse therefore depend on a fragment just to describe a gift. The gift list model should be a standalone type in the same session package, so beans no longer depend on the dialog.

Right now RoomLittleHeartResponse declares chatGift as GiftDialogFragment.GiftListResponse.GiftListBean, and getGift and setGift use the same type. Every plain data bean that carries a gift pulls in a UI fragment, including PoolWishBean, TargetGiftInfoResponse, PartyFastGiftResponse, StrikeUpChatResponse, SingleClickFirstListResponse and LuckBagInfoResponse. The comment in PartyFastGiftResponse already notes that changes to the dialog class change the shape of that response. I plan to move GiftListResponse out to a top-level class in com.netease.nim.uikit.business.session and keep GiftListBean nested inside it. I could keep a delegating alias inside the fragment, but that would leave the coupling in place.

In each bean only the import and the type references change. Field names like chatGift stay as they are, and so do the getGift/setGift accessors, so Gson keys are unaffected. Other callers that still name the nested path need a look too. A test should deserialize a response carrying chatGift and check that getGift returns the populated bean.